The hand-written adapter for the gas meter reading mutation result declares its collected readingErrors with a type that doesn't belong to this mutation, so the adapter no longer lines up with the generated response model. The adapter should build its result from the mutation's own per-item reading error type, so it compiles and parses again.

ReadingErrorsAdapter2 reads the "readingErrors" key of the result and gathers the entries into a local list typed as List<ValidationErrors?>?, which is null until the key is read. The CreateGasMeterReading it returns probably expects a list of CreateGasMeterReadingMutation.ReadingError, so the stated element type is the mismatch. The fix I'm going for is to import ReadingError from the mutation and declare the local list with that element type, nullable both at list level and per item. That keeps the absent, null, empty and null-item cases described in the doc comment. I'd rather correct the declaration than cast or convert, because a conversion would hide real shape drift.

The per-item parsing inside the 0 branch needs a look to confirm it actually yields ReadingError values. ErrorResultAdapter2 is being adjusted alongside, now passing __typename to Error1, so other adapters probably need similar alignment. Tests should parse responses with readingErrors missing, null, an empty array, and an array holding a null entry and a populated entry, and check the resulting lists.